The internal logging helper is still called `Logger2`, and every gated debug, verbose, warning and error log across the SDK goes through it. That includes the rendering manager's surface callbacks, the HTTP stacks, analytics reporting, DRM response handling, thumbnails and caching. The "2" suffix says nothing about the class's role and looks like a leftover. The helper should carry a clear, descriptive name, and every call site in the codebase should use it consistently. Logging behaviour must not change: the same tags gate the same messages, and messages go to the same outputs at the same levels.

Today, `PlayerRenderingManager` follows the same pattern at every logging point. It checks `Logger2.isTagEnabled(TAG_RENDERING_TARGET)`. If that passes, it builds a message, writes it to Android's `Log.d`, and forwards it with `Logger2.dispatchLog(Log.DEBUG, ...)`. This happens in `clearSurface`, in the three TextureView callbacks (`onSurfaceTextureAvailable`, `onSurfaceTextureDestroyed`, `onSurfaceTextureSizeChanged`) and in the three SurfaceHolder callbacks (`surfaceCreated`, `surfaceChanged`, `surfaceDestroyed`). Other classes repeat the same shape at other levels and with other tags: the analytics reporter, the Cronet and HttpEngine requests, the network data source, the clear-key response adjuster, the thumbnail exception handler, the content player and the source cacher.

The problem is the name and nothing else. `Logger2` suggests a second version sitting beside a first one, and it does not say what the class is. I am renaming it to `LoggerImpl` so the name reads as the concrete logging implementation. I am not changing any signatures: `isTagEnabled` takes a tag and `dispatchLog` takes a priority, a tag and a message, exactly as before. Because the logic stays put, this change can be reviewed as a pure rename.

I could also fold the repeated check-then-Log-then-dispatch triple into a single helper per level. That would be tidier, but it changes how every call site is shaped. It also risks changing when messages get built, and some of these messages are costly to format, such as the full clear-key response body or the header dumps in the network data source. Keeping the explicit `isTagEnabled` guard means that cost is still only paid when the tag is on. So I am leaving the structure alone and only swapping the identifier.

I need to preserve some details exactly. The thumbnail handler passes the literal `6` as the priority, not `Log.ERROR`. I keep that value unchanged rather than tidying it here. In the rendering manager, `clearSurface` still logs before `surface?.also { SurfaceCleaner().clean(it) }`, so the log fires even when no surface is held. The analytics reporter still returns `false` on `IOException` whether or not the tag is enabled. The SurfaceHolder callbacks keep their API level check against Q exactly as it is.

Other parts need to change at the same time. The class declaration itself has to be renamed, probably in the `com.valsafen.android.internal.util` package where the imports point. Every import and call site across the modules has to move too. Some of those live in files I am not touching in this pass, so I still need to search the whole project for any remaining `Logger2` reference. That includes tests, mocks, reflection or ProGuard/R8 keep rules that name the class, and any documentation. A single missed import will fail compilation, which at least makes leftovers easy to find.

For tests, the compiler covers most of the rename. What is worth checking is that behaviour is unchanged. With a tag disabled, `dispatchLog` must not be called, for example from the rendering manager's surface callbacks. With it enabled, exactly one dispatch must happen at the expected priority with the same message text, such as "SurfaceView - surfaceChanged: $width x $height". Any existing tests that stub or verify `Logger2` will need to target `LoggerImpl` instead, and should otherwise pass unchanged.